When a file is deleted or renamed from the Tianyi cloud preview screen, the preview closes, but the netdisk file list it returns to still shows the old entry. After a successful delete or rename, the list should show the server's current state.

Today, when the delete or rename callback gets code 0, the preview activity just calls finish(). Any other code shows a failure toast (del_failure or update_failure), and onError shows nothing. The comment on rename even says the preview closes "so the list can show the new name", but nothing signals the list that anything changed. The activity already has a static Netdisk_Refresh_Data flag. The list side probably checks it on return and reloads, though I still need to confirm where it is read and that it gets reset after use. So the fix is to set the flag to true right before finish() on both success paths.

Failure paths stay as they are, with no refresh. Because the flag is static, it outlives a test run, so the test host resets it to false for each new device. A test should delete a file from the preview and check the list no longer shows it, then rename one and check the new name appears.